The app's endpoint constants and utility helpers are being renamed to one consistent scheme, and the service connector still uses the old API-version field name, so it will break once the rename lands. The geocode POST also builds its fixed channel id through a crypto helper instead of just sending the number. The connector should compile against the renamed constants, keep sending the same version header everywhere, and send channel id 8 as plain text.

Right now ServiceConnector sets the ApiVersion header from ApiEndpoints.appVersion in two places: the general header block, and the block that also sets Mobilenumber. The WS_POST_GEOCODE_API branch sets channelid to CryptoUtils.encode(8). Elsewhere in the project the version constant is being renamed to upper-case constant style. SplashActivity's checkAndroidVersion call, the terms URL in registration, the date helpers moving from CryptoUtils to DateUtils, and PrefsHelper becoming PrefUtils all follow the same cleanup. So both ApiVersion references here have to point at the renamed constant, or this class stops compiling. The value itself should not change, only its name.

For channelid, I am not sure what CryptoUtils.encode does with an int. Its name suggests more than plain formatting, and CryptoUtils is being narrowed to crypto-related work. The intent is that the header carries 8 as decimal text, so String.valueOf(8) says that directly. If encode did anything beyond stringifying, the server would see a different value, so I need to check how the geocode endpoint reads channelid. The checksum, mobile, AppVersion "233", DeviceType and DeviceId handling stay as they are. A test should pin channelid to "8" on the geocode request. It should also check that ApiVersion on both request paths matches the same constant the splash version check uses.